The item-binding code in DetailSameAdapter uses numbered local names: drawable1 for the Taobao/Tmall platform icon that is drawn in front of the title, span1 for the image span that holds it, and drawable2 for the faint pink rounded background behind the rebate ("fanli") label. These names say nothing about what each object is for, so the method is harder to read and review than it needs to be. The locals should have names that state their purpose. Rendering must not change: same icon, size, span range, corner radius, color and alpha.

In the bind method, the title gets two leading spaces. A Drawable is chosen from item.getUser_type(): taobao when it is 0, tmall otherwise. Its bounds are set to a third of unitSize, it is wrapped in a CenteredImageSpan with ALIGN_BASELINE, and the span is placed over index 0 to 1 so the first space shows as the icon. Later, when the fanli text is visible, a GradientDrawable gets corner radius 8, the pink color and alpha 30, and becomes the background of recycler_detail_same_fanli. The locals are called drawable1, span1 and drawable2. The numbers carry no meaning, and drawable1 and drawable2 are unrelated objects in different parts of the method.

I want names that describe each role, so I'm going with platformIcon, iconSpan and rebateBg. The sibling adapters (GridAdapter, HistoryAdapter, CollectionAdapter) build the same icon span and, in GridAdapter's case, the same pink background. I'm giving them the same names in the same change so the pattern reads the same everywhere. DetailActivity has similar numbered locals, animation1/animation2 and icon1, which become backAnimation/headAnimation and collectIcon.

The same code is repeated across the adapters, so pulling the icon-span and rebate-background setup into shared helpers is tempting. That would be a bigger change, though. The adapters differ in their placeholder text, span end index, bounds and span flags: DetailSameAdapter uses "  " with end 1 and SPAN_INCLUSIVE_EXCLUSIVE, while History and Collection use "[icon] " with end 6 and SPAN_INCLUSIVE_INCLUSIVE. A helper would need to carry all of those differences. I'm keeping this to local renames with no change in behavior. The existing comments about the span range and the alpha value still apply as written.

Every use of each renamed variable has to change along with its declaration, or the code won't compile. That includes the setBounds, setSpan and setBackground calls that follow. No test is needed beyond a successful build. A rendering check should show the platform icon still sized to a third of unitSize and covering only index 0, and the fanli background still pink at alpha 30 with radius 8.